Tapping "save image" on a web page inside the in-app browser does not show the "保存" bottom menu. The page calls the JavaScript bridge method VipClickToAlbum, which runs on the WebView's background thread, not the main thread, so the popup never appears and the user cannot save the image. The menu should show reliably whenever the page asks for it.

Right now the VipClickToAlbum method on the JavascriptInterface builds an XPopup bottom list, with isViewMode and a single "保存" entry, and calls show() directly. JavaScript bridge calls arrive on a WebView worker thread, not the UI thread. So the popup is built and shown off the main thread, which probably either throws or quietly fails to attach its view. I want to wrap the whole builder chain, through show(), in runOnUiThread. The method then returns right away, and the popup is built and attached on the main thread. The OnSelectListener body and the save logic inside it stay as they are. I keep the change at the call site and do not push threading into XPopup, because the bridge is the only place that knows the call came from off the UI thread. Other JavascriptInterface methods in the same class probably need the same check, but that needs a separate look.

The test opens WebActivity with an OPEN_URL extra and gets the "AlteVanJS2App" interface from the shadow WebView. It calls VipClickToAlbum through reflection from a plain background thread, just as the page thread would. It asserts that nothing was thrown. Then it waits, with a timeout, until the decor view's child count goes up by one, which shows the bottom-list popup was really attached.